Three problems in the action listener. First, the "join segment endpoints" action is supposed to snap the end of one segment and the start of the next to a common point halfway between them. Instead, both points jump to whichever coordinate is larger, so joins are visibly lopsided. Second, every color chooser leaves an invisible helper frame alive after the dialog returns, and these pile up each time a color is picked. Third, closing the "create movie" confirmation prompt with the window's close button leaks the frame index reserved for the new movie. These should behave like No and Cancel do.

In the segment-joining loop, for each i the code reads xP3[i] (the end of segment i) and xP0[i+1] (the start of the next segment) and writes one shared midx into both. The same happens for y with yP3 and yP0. The branch on which value is bigger computes xp0+(xp3-xp0) in one arm and xp3+(xp0-xp3) in the other. Algebraically these reduce to xp3 and xp0, so the branch always picks the larger value. The comments even say so, with an end at 2.0 and a start at 5.0 both becoming 5.0. The variable is named midx, and "join" should not favour one side, so the intent is clearly the midpoint. The missing piece is a division by two of the difference.

I keep the existing if/else form and add /2 to the difference in each arm. That gives 3.5 for the 2.0 and 5.0 example in either branch. A single (xp0+xp3)/2 would be simpler, but keeping the structure keeps the edit small and obviously correct. Both arms now produce the same midpoint, so the ordering check is redundant but harmless. When the two values are equal, the else arm yields the same value unchanged, which is right. I also rewrite the comments so they describe midpoint behaviour rather than the old max behaviour.

For the color choosers, each handler creates a new JFrame only so it can act as the parent of JColorChooser.showDialog, and never disposes of it. That covers the segment color, trace, in-set, selection fill, selection frame, distinguished points and movie fill border colors. The frame is never shown, but as an undisposed top-level window it probably keeps native resources and keeps the frame reachable. I call frame.dispose() right after showDialog returns, before the null check, so it runs whether the user picks a color or cancels. Passing null or the real application window as parent would also work. But I don't know which window is the right owner in each context, and dispose is the minimal fix that keeps the dialog's positioning as it is now. Other color dialogs elsewhere in the project may follow the same pattern and still need a look.

For movie creation, a frame index is reserved through GetNewFrameIndex before a Yes/No/Cancel prompt. The switch deletes it on NO_OPTION and CANCEL_OPTION, but JOptionPane returns CLOSED_OPTION when the dialog is dismissed from its title bar. No case handles that, so the reserved slot stays allocated. Since indexes are finite (-1 means none are free), repeated closes could eventually block opening new windows. I add CLOSED_OPTION as a fall-through next to CANCEL_OPTION, and I update the comment above the reservation to mention closing the dialog.

Edge cases: the join loop only touches pairs i and i+1, so its bounds are unchanged. For negative coordinates, halving the signed difference still lands between the two points. The dispose call happens after the modal dialog has already closed, so it cannot interfere with the user's choice.

A test should check that joining endpoints at 2.0 and 5.0 gives 3.5 for both, whichever one is larger, and the same for y. It should check that equal points stay unchanged. For movie creation, it should check that closing the prompt frees the reserved index, just as Cancel and No do. Checking that the helper frames are disposed after a color pick is best done by asserting that the number of live frames does not grow across repeated picks.